The admin-list screen's view callback is still named `showManagers` and requires a mutable list. The presenter loads the data via `loadAdminList`, so the callback should carry a matching name and accept a read-only list. It should still fill the adapter as it does today.

In `VoiceLiveAdminListActivity`, `showManagers` takes a `MutableList<RoomManagersBean>` and only passes it to `adapter?.setData`. The presenter call it answers is `loadAdminList`, which runs after the adapter is attached. The two names disagree. Requiring mutability also gains nothing, because the activity never changes the list. It seems other view contracts are moving the same way: `showWeekRankList` is loosening to `List` too. So I'm renaming the override to `showAdminList` and widening the parameter to `List<RoomManagersBean>`. I'll update the comment beside `loadAdminList` to use the new name.

Because this is an override, the contract interface still needs to be checked. It must declare `showAdminList(data: List<RoomManagersBean>)`, or the activity won't compile. The presenter that calls it needs renaming as well. `adapter.setData` still has to accept a plain `List`, and that also needs a look. Behaviour doesn't change. A test should confirm that when the presenter delivers the admin list, the adapter receives that same data through `setData`.